The subscribe wizard's handler page does not offer the notification handlers the site has configured. It should list the handler names from the site's preference, each with its description, so a user can pick how a subscription notifies them, for example by e-mail or by an inbox notice.

The handler page probably builds its choices without reading the site preference that names the available handlers, or it drops their descriptions, so the user cannot tell e-mail notification apart from an inbox notice. I want buildHandlers on SubscribeHandlerPage to read the handler names from the session's preferences and pair each one with its description. Then the list the page offers matches what the site allows, in the site's order, rather than a hard-coded set. Handler objects already expose getHandlerID and getHandlerDescription, so I can reuse them instead of adding another type.

In the test I build a SubscribeModel with the running client's session, construct the page on it, call buildHandlers, and read the private handlers field by reflection. Then I assert the exact ordered list: "IMAN_Smtp_Mail_Notify: Sends an e-mail to the subscriber" and "IMAN_Notify: Puts a notice in the subscriber's inbox". That fixes both the order and the description text. The test client's preference data probably needs these entries, and I still need to check that.